The list class that holds CustomStack entries still calls each element `pair` in its removal loops, its string and NBT serialization loops, and its NBT reader. That name suggests a key/value tuple, which these objects are not, and it makes the code harder to follow for anyone maintaining the config stack handling. Please give these locals names that say what they are, and drop the ones that add nothing. Behaviour must not change at all: the same items are removed, the same counts are returned, and the string and NBT output stays identical.

The two removeItems overloads, one taking ItemStack[] and one taking CustomStack[], walk `stacks` by index. Each reads the current element into a local named `pair` and compares it against every incoming stack with `equals`. On a match it removes that element, bumps `removed`, and steps `i` back so the element that slid into slot i gets checked. toStringList, the two NBT writers (one calling writeToNBT, the other writeSync) and the static NBT reader each use the same `pair` local too. It reads like an old name that no longer fits. A CustomStack is a single stack, so `pair` misleads anyone reading the loops.

In the removal loops the local is used twice: the equals check and the remove call. Keeping a named local makes sense there, and I'll call it `entry` to mark it as an element already in the list, as distinct from the incoming `stack` it is compared against. In toStringList and the two writers the local is only read once, so I'll inline `stacks.get(i)` and skip naming it at all. In the reader the value is null-checked before it goes to addItems, so it needs a name, and `stack` fits. Inside that static method, `stacks` is a local NBTTagList shadowing the field, and the loop index and its use stay as they are. I'm not switching the index loops to for-each. The removal loops mutate the list while iterating, and the `i--` step-back depends on index access. The rest I'll leave as indexed loops to keep this a pure rename.

The edge cases come out the same because nothing structural moves. `stacks.remove(entry)` is still the object overload. The break after a match still stops comparing against further inputs. Calling get(i) inline evaluates the same element once, just as before. The parallel cleanup in ItemStackConfigRule, where `n` becomes `damage` and a redundant cast goes away, follows the same spirit, and no callers need updating since no signatures change.

A test should pin down that removeItems with duplicates and with adjacent matches still returns the right count and leaves the right remainder. That is the `i--` step-back path. It should also check that a writeToNBT/readFromNBT round trip and the toStringList output stay unchanged for a list of a few stacks.